In TextItem, the label is stored in a field called `value`, but everything about it is a label: getLabel, setLabel, the weight, equality and the hash. The mismatched name makes the class harder to read and invites confusion, so the field name should match what it holds.

TextItem keeps its text in a private field named `value`. getLabel returns it, and setLabel assigns it. getWeight returns its length, with a null counting as 0. equals compares it with Objects.equals, and hashCode hashes it. The field is the label in every use, so the name `value` is misleading, all the more because neighbouring classes such as ListEntry have a real getValue. I want to rename the field to `label`. In setLabel the parameter then shadows the field, so the assignment has to use `this.label`.

This is a pure rename, and behaviour must not change. The null-to-zero weight, the label-based equality and hashCode, and the length-based ordering described in the comment all stay as they are. The field is private, so nothing outside the class needs to change. The other identifier cleanups going on alongside are independent. Existing tests on weight, equality and hashing should pass unchanged, including the case of a null label.